On the auto-invest edit screen, the price-condition bottom sheet opens, but keypad presses do nothing, so users cannot enter or change the trigger price. Key presses should update the condition's input so the user can type a price and then confirm it.

The view model already opens the price-condition sheet through onClickPriceCondition, which passes the current priceConditionRate into OnClickPriceConditionAction. onConfirmCondition reads the input back out of BottomSheetContent.PriceConditionSheet. Nothing in between changes that input, so the keypad in the sheet has no view-model entry point. I am adding one handler that takes a KeypadAction from the exchange feature's model, the same keypad type the UI probably already emits. The handler wraps the key with PriceConditionMapper and dispatches UpdatePriceConditionSheetAction through updateState. That keeps it consistent with the other reducer-style actions here, and it keeps the key-to-input rules out of the view model.

I still need to check that PriceConditionMapper and UpdatePriceConditionSheetAction exist with those shapes, and that the sheet's composable calls this handler. Tests should show three things: digits, a decimal point and backspace change the sheet's input; a key press when no PriceConditionSheet is open leaves the state alone; and confirming after typing uses the typed value.